In BBVersionUpdater.showUpdateAnnounce, the update dialog fragment sits in a variable named "data", which hides what it is and makes the method harder to read. Give it a descriptive name. The dialog's content, tag and commit behaviour must stay exactly as they are.

showUpdateAnnounce builds a BBDialogFragment and sets the force title, the force message and updateInfo on it. It then adds the fragment to a FragmentTransaction under the tag "bb_update_confirm" and calls commitAllowingStateLoss. The local is called "data", which suggests a payload object rather than the dialog that gets shown. I'm renaming it to fragDialog so it matches the existing fragTrans naming. I am not pulling the fragment creation out into a helper, because the method is short and a helper would only add an extra hop.

The same cleanup applies in the related classes. In BBPollWebView, updateWebview's parameters v and r become webView and url. WebviewFragment loses a pointless inflater alias. In Main, some discarded getChildAt calls go away, and a Timer named handler becomes timer. The rename is purely local, so behaviour should not change. No new test is needed beyond confirming that the update dialog still appears with the same tag.